After coming back from the sticker store with a category, the sticker category strip in the gallery highlights and scrolls to the last category, not the one the user picked. The strip should select and show the returned category so its stickers and highlight match.

Right now the result handler walks stickerCategoryArrayList, and for every category name that contains the returned string it reloads the grid, refreshes the strip adapter with notyfydata, and scrolls navList to size() - 1. It assumes the chosen category is always the newest and last one. That assumption fails when the user picks an existing category or when new ones are not appended at the end. The selection index on the adapter is also never set, so the highlight stays wherever it was.

The fix is to use the loop index i that matched. I set activepatientRecyclerAdapter.select_pos = i after notyfydata and scroll to i. The matching is still a substring check, so if several names contain the string the last match wins. The same last-entry pattern exists in the photo frame and create-picture screens, so those get the same fix with their own index variables. A test should return a result for a middle category and check that select_pos and the scrolled position equal that category's index, not the last one.